When a logic module is deleted from the board, the inputs and outputs that were attached to it keep pointing at it. A circuit with the module gone still passes signals through as if it were there. Removing a module should cut that path so nothing reaches the output.

The circuit test file currently runs each gate module between a toggled input and a lamp and checks the truth table. It never checks what happens after the module is replaced by an Empty block. Elsewhere in the project, the updateConnection methods of LogicInput and LogicOutput only ever set a base when a neighbouring ModuleBlock exists, and otherwise return false. So they probably hold a stale base module after their neighbour disappears. The same is probably true of the extension block, whose method also ends with a bare false. The fix there is to drop the base when no module is adjacent. That is being done alongside this.

In this file I only add a regression test. I import Empty, put it at (4, 0) where the module sat after the last xor check, and toggle the input at (0, 0). Then I assert that the lamp at (8, 0) is not lit. This pins down that a removed module carries no signal, not just that the block type changed.